Shutting down the high-performance JMS manager hangs whenever a subscription is still open. Stopping closes each subscriber's consumer but never hands its session back to the pool, so shutdown waits forever for sessions that will never return. Separately, a message descriptor that carries only a JMS Destination object is silently dropped by sendMessage, because only JNDI names, topics and queues are routed. Shutdown should finish cleanly with live subscriptions, and descriptors naming a Destination should be delivered, with JNDI still taking precedence over it and a Destination taking precedence over topic and queue.

Right now stop() walks every map in _subscribers and calls close() on each SubscriberObjects' _consumer, logging any JMSException. It then loops, polling every 100 ms with no timeout and swallowing interrupts, until both _topicSessionPool and _queueSessionPool report zero active sessions. The session a subscription borrowed is never returned by that consumer loop, so any open subscription leaves a session active and the wait never ends. The comment even says shutdown blocks until sessions "still held by a subscription" come back, and nothing in stop() ever brings them back.

The class already has _removeSubscriber, which does the full teardown for a listener: it closes the consumers and returns their sessions. Rather than making the inline loop also return sessions, which would duplicate that logic and risk the two drifting apart, I'll have stop() call _removeSubscriber for each listener in _subscribers.keySet(). Then the active-session wait only has to cover sessions borrowed by senders, and I'll rewrite both the method's javadoc and the comment above the loop to say so. One thing to check: _removeSubscriber probably removes the listener's entry from _subscribers, so I need to confirm the map tolerates removal while its key set is being iterated, for example because it is a concurrent map. If it isn't, I'll iterate over a copy of the keys. I also want to be sure that one failing listener logs its error and doesn't stop the others from being torn down.

For sending, sendMessage goes through JMSManager.getInstance() and tries the JNDI destination (with sub-topic if present), then topic, then queue. If none is set, nothing is sent, which is what happens today to a descriptor that only has a Destination. I'll add a branch after the JNDI case and before the topic case that casts the instance to HiPerfJMSManager and calls sendMessageToDestination. It passes the broker id, the Destination, the JMS message, and the descriptor's delivery mode, priority and time-to-live, the same arguments the JNDI path uses. The cast follows the pattern already used for the JNDI path. The javadoc's precedence list needs the new step, and errors still go to the descriptor's handleError.

Edge cases: a descriptor with both a JNDI name and a Destination keeps going the JNDI way. One with a Destination and a topic now goes to the Destination. A stop() with no subscribers must behave as before.

Tests should pin two things. First, calling stop() while a subscription is registered returns within a bounded wait and leaves both pools with no active sessions. Second, a descriptor carrying only a Destination is actually delivered to a consumer on that destination. It would also help to check that a descriptor with both a JNDI name and a Destination is still routed by JNDI.